The score-drawing code in MinScore.draw is hard to read. Its loop variables have unclear names (objCpy, valCpy), are declared apart from where they are set, and one is initialised with a hex literal 0x00. The method should read clearly and draw exactly as it does now.

Today MinScore.draw declares two ints, sets the first to 0x00 and the second to a copy of score, then runs a do-while. The do-while draws valCpy % 10 at x minus the digit index times width, divides by ten and stops once the value is not above zero. Because it is a do-while, a score of 0 still draws one digit. I want to rename the pair to digit and rest, declare and initialise them in one place, and write plain 0. The loop's control flow and arithmetic stay exactly the same. Behaviour is unchanged, including how a negative score is handled.

Score.draw holds the same loop with the same names, so I'll rename it the same way to keep the two consistent. Option and LoadGame also use hex literals for ordinary numbers such as 0x00 and 0xffffffff, and I'll write those as 0 and -1 where they appear. A test should check that drawing 0, a single digit and a multi-digit score places the same glyphs at the same x positions as before.